In the club app bar's account popup, the profile, orders and shipping-addresses cards only close the popup and lead nowhere. Tapping each card should open its matching club screen, because today users have no way to reach those pages from this menu.

Today, in AppBarClub, the click listeners on cardSix, cardFive and cardOne only call popupWindow?.dismiss(). The menu looks usable, but it is a dead end. The navigation graph probably already defines global actions for the club's profile summary, my orders and shipping addresses screens. Since I have navController here, the simplest fix is to navigate with action_global_liberoClubProfileSummaryFieldsFragment, action_global_liberoClubMyOrdersFragment and action_global_liberoClubShippingAddressesFragment. I pass an empty Bundle and then dismiss the popup, which is why I need the android.os.Bundle import. Global actions suit this case because the app bar can be shown over any destination, so a local action tied to one fragment would not work everywhere.

I navigate before dismissing so that the tap's effect does not depend on the popup still being attached. The other cards in this menu probably need a look for the same gap. A test should start from the entry fragment, trigger the orders action, and check that LiberoClubMyOrdersFragment appears and lists the placed orders.